The notification-flag code in `NotificationFlags` is hard to read and check. SDK levels and channel importance appear as bare numbers: 26, 30, 0 and 4. It also carries casts that do nothing, such as casting a `String` to `CharSequence` before `TextUtils.isEmpty`, or casting the channel id pulled from the meta-info extras to `String`. Readers have to recall which Android release or importance level each number means. I want the code to state those meanings directly and to drop the redundant casts and the one-use local copy of the SDK level. The flag values each method returns must stay exactly the same.

Today getChannelFlags, getChannelFlagsById and getChannelImportanceFlags gate their work on the SDK level being at least 26. The first two copy Build.VERSION.SDK_INT into a local sdkInt for that single check. isPermissionSupported gates on SDK 30. Inside the channel methods the importance tests are bare numbers. getImportance() != 0 chooses between bit 1 and bit 2, or between 32 and 64 in getChannelImportanceFlags. getImportance() < 4 or >= 4 decides whether "can show float" yields bit 4 or bit 8 in getChannelFlags. Nothing here is wrong in behaviour. It just leaves the reader to work out that 26 is Oreo, 30 is R, 0 is "no importance" and 4 is "high".

The fix is to name these values with the platform's own constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. NotificationManager.IMPORTANCE_NONE is 0 and NotificationManager.IMPORTANCE_HIGH is 4. Because the constant values are equal, every comparison keeps its exact meaning, including the direction and strictness of < versus >=. I considered adding local named constants in the class, but the framework already defines these with documented meaning. Using them ties the code to the API it is actually checking. The only new dependency is an import of android.app.NotificationManager.

The sdkInt locals add nothing, since each is read once right after being assigned. I'll inline Build.VERSION.SDK_INT into the condition, the same way getChannelImportanceFlags and isPermissionSupported already do, so all four checks read alike. The (CharSequence) casts on packageName before TextUtils.isEmpty are redundant because String already implements CharSequence. I'll remove them in getChannelFlags, getChannelFlagsById, getChannelImportanceFlags and the app-op based method.

The (String) casts on metaInfo.getExtra().get("channel_id") appear in two spots. They can go only if getExtra() returns a map typed with String values. I expect it does, but I need to confirm that on PushMetaInfo before dropping them, because a raw or Object-valued map would stop compiling. If it is typed properly, the cast is pure noise.

For edge cases, I'm careful to leave the rest of each condition alone. The null checks on context and notificationChannel stay, the empty-package early return in getChannelFlagsById keeps returning 0, and the short-circuit order stays the same so nothing new is evaluated on older devices. The pairing comments about bits 4/8, 16/32 and so on stay valid because no flag arithmetic changes. The odd-looking "0 |" and "+ 0" expressions are harmless, and I'll leave them as they are so this change remains a readability pass only. The lazy caching in isPermissionSupported behaves as before.

For tests, the goal is to pin down that outputs are unchanged. getChannelFlags should give 1 for a channel whose importance is above none and 2 for one at none. With canShowFloat true it should give 4 at high importance and 8 just below high. getChannelImportanceFlags should return 32 or 64 on the same importance split. isPermissionSupported should still return false below R. A check at the SDK boundary would confirm the O gate still lets level 26 through. The existing doc example of 577 is a good fixed expectation to assert against.